The station-setup screens and the point-collection code pass bare numbers to the point store: 1000 for a station record, 1001 for a back-sight record, 2000 for a normal survey point, 2001 for a keyed-in point, plus small codes such as 5, 4, 2 and 1 for the station and back-sight kind. Nothing says what these mean, and the same number is retyped in many files, so a typo would silently write the wrong type. I want every caller to use one shared set of named point-type values, with the stored values left exactly as they are so existing data still reads correctly.

Today the robot station activity writes its records through PointManager with literal codes. saveStationInfo gets 1000 and a kind of 5 for the station, and 1001 with a kind of 2 or 1 for the back-sight, depending on signType. updataStationAngle gets 1001 when the back-sight azimuth is recalibrated. ControlGlobalConstant.saveData gets 2000 in both the training and the normal branch. savePointInfoToSurveyTable gets 2001L for points typed in through CreatePointView, on both the front and the back side. The any-site, freedom and collect-point screens repeat the same numbers, sometimes as an int such as 2001 and sometimes as a long such as 2001L. Only a few nearby comments hint at what they stand for.

The problem is not a wrong value. It is that the meaning lives only in the author's head and in scattered comments. Each screen restates the codes by hand, and a mistake like 1010 for 1001 would compile and quietly store records under the wrong type. I am putting the codes in one place, SurveyPointType in com.peldeno.utils, with names such as type_station_point, type_backsign_point, type_normal_survey, type_input_point, type_any_site_station, type_freedom_station, type_backsign_angle and type_backsign. Every caller will import it. I prefer plain constants to an enum because the values are persisted and compared as numbers. An enum would force a conversion at every PointManager and ControlGlobalConstant boundary and change method signatures across files. Constants keep the stored integers and the signatures as they are.

The key rule is that each name must map to exactly the number it replaces. The robot activity already passes 5, the same kind the any-site screen uses, so it gets type_any_site_station rather than the freedom value 4. I am not reclassifying the robot station here. The signType branch also stays as it is. Since signType is forced to 1 earlier, the back-sight is still always saved with the angle kind. I am only naming the two outcomes.

There are a few edge cases. savePointInfoToSurveyTable was called with 2001L in some places and 2001 in others, so I need to check the parameter type. If the constant is an int and the parameter is a long, it widens without trouble. If the method has overloads, I need to confirm the same one is still chosen. point.error in the collect fragment is assigned 2000 directly, so the constant has to be assignable to that field's type. The comments that still quote 1000, 1001 or 2200 can stay, because the values do not change, though they could later point at the names.

Beyond this file, the same substitution has to happen in StationAnySiteActivity, StationFreedomActivity and CollectPointFragment, and probably in other callers I still need to find by searching for these literals. CollectPointFragment also uses 2200 for angle-only points, so the new type needs a constant for that code as well. PointManager and any query code that compares against these numbers should ideally switch too, so that reads and writes share the same source.

A test should fix each constant to its historical integer: 1000, 1001, 2000, 2001, 2200, 5, 4, 2 and 1. That way a later edit to the table breaks loudly instead of corrupting saved projects. A second check would build a station in each mode and confirm that the stored station and back-sight rows carry the same type codes and shared UTC key as before, and that typed-in points still land in the survey table with the input-point code.